The paint (lacquer) check page in the evaluation workflow reads and writes its state through the application object rather than through the evaluation detail that is currently loaded. So paint records saved earlier for this car may not come back when the page reopens. The aid and route progress sent on save may not match the evaluation being edited. The completed-step marker may not reach the workflow's drawer menu either. The page should restore paint records from the current evaluation, send that evaluation's aid, and mark its route step as done on that same evaluation.

Right now the fragment calls getDetection(), getAid() and getIroute() on MyApplication.getInstance(). It uses those calls to restore paintRecords and to swap in the pq or bj layer bitmap for each saved status 2 or 3. It also uses them to fill the "aid" and "iroute" save parameters and to set ROUTE_INDEX to 1. The evaluation being edited is kept as the static EvaluateDetailResult2 on MyApplication, reached through getEvaluateDetailResult(). The workflow activity's onDrawerOpened now refreshes the menu statuses from that object's getIroute(). If the fragment writes its progress anywhere else, the drawer never shows it, and restored paint records come from the wrong source.

The direct fix is to point every read and write in this fragment at MyApplication.getEvaluateDetailResult(). I'm keeping the route update as an in-place set on the shared list, not a copy, because the drawer reads that same list. The null guards carry over as well: the detail, its detection and its paint list are each checked before restoring. The detail, its iroute and the list's size are checked before the route step is updated, and the existing else branch still handles an empty or missing route. One thing still needs a look: the "aid" parameter is read from getEvaluateDetailResult() with no null check. If the page can be saved before a detail is loaded, that call would throw. Other fragments in the workflow probably use the same older getInstance() accessors and should get the same change.

A test should load an evaluation detail whose paint list holds entries with status 2 and 3. It should then confirm that those part ids get the replacement layers when the page opens. On save, the test should confirm three things: the aid comes from the detail, the detail's iroute has 1 at ROUTE_INDEX, and the "iroute" parameter is the JSON array with its brackets stripped. With no records, detection should serialize as {"paint":[]}.